NineThoughtRepository is being changed so its thought list is read as a property instead of through a getAll() call. SettingsFragment still calls getAll(), so it no longer matches the repository and must be brought in line. The default-thought spinner should still list the same thoughts in the same order and save the matching id.

SettingsFragment uses NineThoughtRepository twice. It calls getAll() to build the spinner's names, and it calls getAll() again in the selection listener to look up the id at the chosen position. The comment beside the listener also names getAll(). The repository is moving to a read-only `all` property, which the new ThoughtsFragment already passes to ThoughtsAdapter, so I'll switch both call sites and the comment to NineThoughtRepository.all. I won't keep a getAll() shim around, because two ways to reach one list is exactly the drift I'm removing.

Index alignment is the thing that matters here. The listener assumes that position in the spinner is the same as position in the list. That assumption still holds only if `all` returns the same items in the same order every time it is read. I should confirm that the property returns a fixed list rather than building a new ordering on each read. It is also worth searching the rest of the project for any remaining getAll() callers. A test should select each spinner position and check that setDefaultThoughtId receives the id from that same index of `all`.